The device controller classes follow a different brace and annotation style from the rest of the codebase. Class, constructor and method opening braces sit on their own line, and @Override shares a line with the method signature. Reviewing and merging across these files is noisy, and editors configured for the project's style keep reformatting them. The local thermostat controller and its sibling controllers should use the common style: opening braces at the end of the declaration line and @Override on its own line. Behaviour must not change.

LocalThermostatController applies a thermostat's commands to the Thermostat it holds instead of sending them. setMode sets the mode from ThermostatMode.values()[mode]. setSetpoint hands the current mode's ordinal to setSetpointForMode, which writes the setpoint under Thermostat.setpointKey when that key is non-null. setEnergySaving writes "engSaveMode". toggleFan flips "fanMode" between "Auto" and "On". Every path ends in done, which calls onStart and then onSuccess(true, 0, null) when a callback is present. All of this is correct. The problem is only layout: the class, constructor and method braces open on their own line, and @Override is written inline before "public void".

I will reformat this file the same way as its siblings, RemoteThermostatController, the local and remote garage door controllers, LocalBlindsController and CloudOutletController. The opening brace moves to the end of the declaration line, and @Override goes on its own line above the signature. I could run a full formatter over the file instead, but that could also rewrap the long comment or reorder imports, which would blur the change. So I will touch only braces and annotation placement and leave statements, comments and imports as they are. The constructor still ignores its ConnectionType argument, and I am leaving that alone because it is outside the scope.

There is no edge case in logic, since no statement changes. The risk is a brace slipping during the edit, which the compiler will catch. Existing tests for the local controller, if any, should pass unchanged. A useful check is still that setSetpoint routes through the current mode's key and that done reports success only when a callback is given.